Screens drive the soft-key bar through several different APIs. One screen has a `commandBar` with left, middle and right buttons. Another has a `bottomBar` with ok and cancel commands. The main menu has `softKeys`. Listeners are also called under different method names depending on the screen. Code like the order alert, which sets the labels and listeners on all three keys and then works out which key was pressed, is harder to read and change than it should be.

All screens, the order alert included, should use the one shared input bar and the one command callback. Key labels and behaviour must stay exactly as they are.

The order alert sets up its keys in `showOrder` according to `order.getDuration()`. For durations 0 and any other value it shows "Ок" on the left and clears the middle and right labels. Duration 1 shows "Принять" in the middle and an empty label on the right. Duration 2 shows "Время..." in the middle and the current minute count on the right. For both 1 and 2, `updateRefuseButton` decides whether the left key shows "Отказ". The alert then compares the incoming object in `handleEvent` against `commandBar.leftButton`, `rightButton` and `middleButton` to work out which key was pressed. It sends server commands through `TaxiClientThread.enqueue`.

The trouble is not in that logic. The trouble is that the same three-key bar goes by different names on different screens. The alert and connection settings use `commandBar` with middle buttons. The accept screen uses `bottomBar` with ok/cancel. The main menu uses `softKeys` with a select label. The callback is `handleEvent`, `onEvent` or `onAction` depending on where you look. I'm moving everything onto one input bar with left, center and right items and `setLeftText`/`setCenterText`/`setRightText`. The callback becomes `onCommand` on `CommandListener`. Here that means renaming `handleEvent` and every bar access. The thread's queueing call is renamed to `enqueueCommand` in the same pass.

I'm keeping the mapping positional: left stays left, middle becomes center, right stays right. I could reshuffle keys while I'm in here, the way the connection settings screen moves its save label from the middle to the right. That would change what a driver presses to accept or refuse an order, and this alert is the wrong place for a behaviour change hidden inside a rename. The dispatch stays the same. In `onCommand`, the left item refuses when `refusable` is set for durations 1 and 2, by enqueuing a `PairItem` with code 2 and popping two screens; otherwise it just pops two screens. The right item confirms for duration 1 and calls `confirmWithMinutes(currentTime)` for duration 2. The center item confirms for duration 1.

There are edge cases to keep. The null guards on each item before `equals` must stay, because setting a null label may leave the item absent. The right key in duration 1 keeps an empty label but still has a listener, so pressing it confirms. In duration 0 the right and center texts are cleared with null. `updateRefuseButton` is static and uses `instance` as the listener, and it must clear the left text when the order is not refusable. The AlertStore accessor that `currentTime` comes from is being renamed too. The new name, `getUiColorA`, is unclear for a minute count, so I still need to check that it returns the same stored default time as before. Otherwise duration-2 orders would show and send a wrong number.

Other code has to move with this. That includes the input bar class itself, `CommandListener`, `TaxiClientThread`, `AlertStore`, and every screen that still refers to the old bar or callback names: the alert screen, order accept screen, main menu and connection settings at least. Anything left calling `handleEvent` or `enqueue` will not compile, so the build will find the stragglers.

A test should build an alert for each duration and check the left, center and right texts, including the null versus empty-string distinction. It should then feed each item into `onCommand` and check what gets enqueued. A refusal should send code 2 only when refusable. Confirmation should send code 1, with the minutes for duration 2. The number of screens popped should also be checked.